The quick task reward dialog can only be built from an SDBaseActivity. This blocks showing it from other screens or from code that only holds a plain Context. It should be constructible from any Android Context, matching the ongoing task dialog, which is being loosened the same way.

Right now QuickTaskRewardDialog's constructor takes an SDBaseActivity and just forwards it to super(activity) on BaseDialog. Nothing else in the constructor uses activity-specific members, so the narrow type seems to be a leftover that forces every caller to be that one activity subclass. I am widening the parameter to android.content.Context and dropping the now-unused SDBaseActivity import. This only compiles if BaseDialog's constructor accepts a Context. I still need to check that, because the ongoing task dialog relies on the same assumption.

Existing callers passing an SDBaseActivity keep working, since it is presumably a Context. The risk is a caller passing a non-Activity context such as the application context. A window dialog generally needs an Activity token, so that would probably fail when the dialog is shown, not at construction. I also need to check whether BaseDialog or other code later casts the context back to an activity. A test should construct the dialog from a plain Activity and show it.